When the main screen is recreated, for example after process death or a configuration change, the tab fragments restored by the system overlap new copies. Tabs stack on top of each other, and the message tab loses its link to the IM manager. Switching tabs after recreation should show exactly one correct fragment per tab.

Right now the fragments array starts empty on every onCreate, so selectTab always builds a fresh fragment via newTab and adds it to main_container without a tag. After recreation the FragmentManager has already re-attached the old instances, which are all visible. The new ones land on top, and nothing ever hides the restored ones. The restored RecentContactsFragment is also never handed to IMMainManager again. I will tag each tab fragment with "tab" plus its index when adding it. In onCreate I will look each one up with findFragmentByTag, and if the message tab comes back, register it with IMMainManager.setRecentContactsFragment. Reusing the restored instances avoids the duplicates and keeps their saved state, which is better than removing them and rebuilding.

On the first selectTab, currentTabIndex is still below zero. In that case the restored fragments are all shown, so I hide every non-null one except the target. I am assuming currentTabIndex starts negative and is not restored. A test should recreate the activity and check that only one fragment is visible per tab, that there are no duplicates per tag, and that the manager holds the restored message fragment.